In a `for` over a sequence that mixes nodes with non-refinable members, such as constants like "x" or a variable bound to a value, `data($n)` should give the current item of that member. Likewise `data(if ...)` should atomize whichever branch runs. Today such queries go wrong, and both should give the expected atomized results.

Today, when a `VirtualReference` is backed by a `SequenceEnd` and the child reference is not refinable, it only reads through its own view of the shared wrapper if that child is a singleton. A non-refinable member that is not a singleton, such as the string constant or `$i` in the tests, takes another path, probably through the provider's iterator. That path does not give the current value each time it is referenced. I want every non-refinable child to use the wrapper view. The other parts have to match this. `SequenceBegin` must create the wrapper when any member is non-refinable, not only when one is a singleton. `SequenceNext` must bind the current typed value into the wrapper on each successful advance, and only when a virtual reference exists and the provider is not refinable.

Separately, `IfExpression` needs `callFnData` to reach both branches, so `data(if ...)` atomizes the branch that is taken. The tests should pin down two things. First, `for $n in (10, "x", <n>10</n>) return data($n)` and the nested `$i` case give "10 x 10 1 10 2 10". Second, the `if` case gives "10 11".